The question of whether a product component is bundled, fully downloaded, or missing is answered by several classes under different names. The download button and its callback should use the same single answer as the dictionary opener and settings, so they never disagree about whether to download.

Right now the download click handler imports PurchaseFlow from app.core.purchase and asks checkState whether the button's component is MISSED before it starts downloadFor. DownloadResultCallback repeats that check after a storage root is picked. Elsewhere, DictionaryOpener and DictionaryLaunchInfo ask ComponentRepository.getDownloadState, and DictionaryGroup calls getStorageState. That is three names for one question, spread over two packages. I am folding all of them into app.purchase.PurchaseFlow with a single getDownloadState that returns ASSETS, DOWNLOADED or MISSED. I am not adding a checkState alias to it, because that would keep the split alive. Here I only change the import and the call, and the MISSED check and the downloadFor call stay as they are.

The callback has to move at the same time. If it does not, the click and the re-check could disagree about the state. The new getDownloadState returns MISSED when the component is null. Whether DownloadButton.getComponent can return null still needs a look, because in that case a click would throw on reading the component's type before it ever reached downloadFor. A test should pin down three cases: a MISSED component starts the download, an ASSETS or fully downloaded component does not, and a partly downloaded file still counts as MISSED.